The lazy list builder fills the list with per-item content that is not a real composable lambda. It wraps each item renderer in an ad hoc token object, and the key and content-type callbacks use vague names. Compose treats items content as a restartable, trackable composable, so handing it something else risks wrong recomposition or failures at runtime. Both builder variants should register their item content as proper composable lambdas, keep the same key and group identifier, and use callback types whose names say what they provide.

Today both branches of LazyListItemsBuilder compute the size from list.size(), build a key callback (ItemsBlock, with 22 or 28 and a MappingFunction), a content-type callback (TypeBlock, with 6 or 12), and an ItemRenderer in mode 0 or 1. They then pass new ClassToken(-632812321, itemRenderer, true) as the content argument to lazyColumn.items. What ClassToken does is unclear, but it is a plain object holding a key, the renderer and a flag. The items API expects a four-argument composable function. I infer this from the items signature and from how other call sites probably wrap content. ClassToken is not the runtime's composable lambda holder, so the group key and tracking flag likely never reach the composer.

The fix is to call ComposableLambdaKt.composableLambdaInstance(-632812321, true, itemRenderer) and cast the result to Function4. That keeps the same group key and tracking flag but gives the runtime its own lambda wrapper. I could patch ClassToken to act like a composable lambda. That would copy runtime internals, so I'd rather use the real entry point. ItemRenderer must fit what composableLambdaInstance accepts. It probably has to take the item scope, index, composer and changed flags, which needs checking. I'm renaming ItemsBlock to ItemKeyLambda and TypeBlock to ItemContentTypeLambda so the roles are clear. Their constructor arguments stay the same. Those classes live in other files and need the same rename there, along with any remaining ClassToken users.

A test should run both variants against a list. It should check that each registers list.size() items, that keys and content types come from the renamed callbacks, and that the content is a composable lambda with key -632812321 that renders through ItemRenderer in the correct mode. An empty list should register zero items and not fail.